The callback in MainActivity that handles the friend invite-by-user-id POST is named `addcommentCallback`, yet it has nothing to do with comments. The same misleading name appears in several other activities. The callbacks should be named for the request they handle, so the code reads correctly and is easier to maintain.

In MainActivity, the method that posts an empty JSON object to the friend invite userid endpoint passes a field called `addcommentCallback`. That field is a `BaseHttpCallback` that handles the invite response. The name looks copied from a comment-posting screen, and it suggests behaviour this class does not have. I'm renaming it to `inviteIdCallback` so the field says which request it serves. The same name is repeated in RunActivity, MorNingActivity, ExtractActivity, WithDrawalActivity and AddressActivity, so I'm renaming each of those to match its own request: submit, pay, withdraw and confirm-award.

This is a pure rename. The URL, the body, and the callback bodies stay exactly as they are, and only the field declaration and its one use in `requestPost` change. I'm not sharing one callback across activities, because each handler posts its own messages and sets its own error text. The field is private, but I still want to search MainActivity for any other reference to the old name. There is no behaviour to test beyond checking that it still compiles and that the invite request still reaches the same handler.